When a player reaches the level just before 50, the next-level dialog should show the dedicated level-50 blackjack max-bet message. Instead it shows the generic "(bet)k" text, so the level-50 message never appears and players see misleading information about the upcoming limit.

In the branch that fills nextLevelInfoBJ, the outer condition already requires dataBase.getGamificationRecord().getLevelNumber() to be below 50. Inside it, the swap to next_next_level_info_bj_max_bet_50 is guarded by the same getLevelNumber() being 50 or more. That guard can never hold inside this branch, so maxBetStr always stays the generic string built from getNextLevelMaxBJBet() / 1000. The dialog describes the level the player is about to reach, so the inner check should look at the next level number, getLevelNumber() + 1, compared against 50. I keep the outer "< 50" bound as it is, because it still correctly limits the branch to levels that have a next milestone.

With this change, only level 49 inside this branch switches to the level-50 text, since the outer check also requires the level to be below 50. Lower milestones such as 39 keep the generic text. A test should cover both cases: level 49 shows the level-50 message, and level 39 shows the generic text with the bet value and the "k" suffix.